When a dropdown has no groups and its button text matches none of its items (for example, nothing has been chosen yet), the item list opens with the first item already checked. This suggests a choice the user never made, and confirming can quietly take it. For dropdowns that start with no choice, the list should open with nothing checked. Existing dropdowns should keep today's behaviour unless they opt in. Building the dialog should also be separate from showing it, so tests can check the checked item without putting a dialog on screen.

The click listener reads the button text and builds a single-choice AlertDialog. Without groups, it uses the flat item list and looks up the old item's index. When the lookup gives -1, the code passes `selectitem==-1?0:selectitem`, so the first entry is always checked. The grouped path already passes -1 for its group list, so only the flat path forces a default. The fix has to target that one ternary. I will not change the index lookup, because a matching item should still be checked at its own position.

I'll add a boolean field on the listener, defaulting to true. It is a field rather than a constructor argument so every existing caller of the five-argument constructor keeps working unchanged. Code that wants an empty start can set the field to false, and then -1 goes to `setSingleChoiceItems` when no item matches. I also want a test seam, so I'll move construction into a method that returns the Dialog from `create()` instead of calling `show()`. `onClick` will call it and show the result only if it is non-null, because the existing early return in the flat path has to become a null return. One edge case needs a look: when nothing is checked, XMLReader$6$3 never fires before confirm. I have to check what XMLReader$6$4 does in that case, whether it writes a stale or empty value or does nothing. Callers that should start empty also still need to opt in, and I need to find them.

Tests should cover four cases with no groups. With the default and no matching text, the checked position is 0. With the flag off and no match, nothing is checked. With a matching text, the item's own index is checked whatever the flag says. With groups, nothing is checked. A test should also cover that the method returns null on the early-exit path. The list view is probably only populated after the dialog is shown, so tests may still need to show the returned dialog before reading the checked position.